Across the app, view lookups still cast the result of findViewById explicitly, e.g. casting to LinearLayout, ImageView or TextView in MenuTabLayout. These casts are redundant noise now that findViewById is generic and infers the target type. Drop them so the code reads cleaner and lint stops flagging them, with behaviour unchanged.

In MenuTabLayout the constructor casts activity.findViewById(R.id.layouBottom) and R.id.layouBottomLarge to LinearLayout, and the tab-building code casts itemView.findViewById for imgIcon and tvTitle to ImageView and TextView. The fields being assigned are already typed, so the generic findViewById can infer each type from the assignment target. The explicit casts add nothing and only clutter the code. Dropping them is safe as long as the compile SDK provides the generic signature. That should hold, since other classes in the project probably already assign without casts, for example the header views in WebActivity.

The fix is purely mechanical, with no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I'll apply the same cleanup everywhere the pattern appears: PopupMenuAdapter, WbfIntroActivity, the lock activities, DeveloperActicity, LoginActivity and WebActivity. No new test is needed. The build compiling, with existing screens still inflating their tabs and icons, is the check that matters.